The search box in the name text list sets its keyboard type with a bare number and a comment saying what that number means. The listener callbacks also use vague parameter names. This makes the code harder to read and easy to break. The code should say what it means directly, with no change in behaviour.

Right now NameTextListActivity calls searchView.setInputType(1), and a comment explains that 1 is InputType.TYPE_CLASS_TEXT. The comment is there only because the literal is opaque. Passing the named constant states the intent in code, so the comment can go, and I need to import android.text.InputType. The value stays the same, so the keyboard type does not change. In the OnQueryTextListener, both callbacks take a parameter named str. I'll rename them to newText and query, which say what each callback receives.

The logic stays as it is. If nameAdapter is null, text is set to "Preview" for an empty query or to the query itself. Otherwise the query goes to nameAdapter.filter, and onQueryTextSubmit still returns false. The sibling activities use the same search setup and should get the same cleanup, including TYPE_CLASS_NUMBER in the numeric list. Nothing here can be pinned by a new test. A quick manual check that filtering and the pre-adapter preview text behave as before is enough.